The home screen's bottom bar needs to offer three actions in a fixed order: open the shelves, search my own library, and sort the books. Searching my library should let me type a query and see my books whose title or author contains it. Today some of the home screen's icons point at vectors whose names are unclear, so nobody can tell which glyph they draw. The search action should show a plain search icon, and the add button a plain plus, so the screen reads clearly.

Today this file defines its home-screen composables as top-level values. FallbackIcon and PlaceholderIcon draw `f1.j_2.a()` and HomeIcon draws `f1.a_2.a()`. Those names are unclear and say nothing about the glyph, so the icons cannot be checked or reused with confidence. I am replacing them with `Icons.Filled.Search` for the two search-like icons and `Icons.Filled.Add` for HomeIcon, and importing both. The content descriptions stay null because the icons are decorative.

The reworked book list calls these values through a `HomeComposables` namespace, for example `HomeComposables.MoreVertIcon`. So I am wrapping the file's values in an object of that name rather than leaving them at top level, where they could clash with names in the new screens. Every other caller of NoBooksCard, FindOnlineText and the rest probably needs to be qualified or imported from the object; I still need to check each one. I am also adding the `SignInScreenState` import, which is probably needed because the book list now takes an anonymous sign-in state.

For the bottom bar I am adding three named aliases: firstActionIcon is OpenDrawerIcon (shelves), secondActionIcon is PlaceholderIcon (search), and thirdActionIcon is SortBooksIcon. I could build the icons inline inside the bar's content. The aliases are better because they keep the order in one place, matched to onShelves, onSearch and onSortClick. A test should check that the bar shows the actions in that order and that the search action opens the library search. It should also check that search returns nothing for a blank query, trims the query, and matches title or author ignoring case.